The injector modules refer to Dagger's injector types by the unclear names `dagger.android.b` and `b.a`. That makes the subcomponent and factory declarations hard to read and hard to check against Dagger's documentation. They should use the real `AndroidInjector` and `AndroidInjector.Factory` names throughout.

Right now `CartModule_BindCartPromoCodeFragment` imports `dagger.android.b`. Its `CartPromoCodeFragmentSubcomponent` extends `b`, its nested `Factory` extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The shape is the usual per-fragment injector, but a reader has to guess what `b` and `b.a` mean. I'm naming them `AndroidInjector` and `AndroidInjector.Factory`, which is what the types play here. That means changing the import, the `extends` clauses, the `create` return type and the binding method's return type together. Otherwise it won't compile.

The same `b` pattern appears in the auth, customer, catalog and misc modules, so I'm renaming it there in the same way so no module keeps the old name. The `inject(Object)` override, the scope annotations and the raw, non-generic `extends` stay as they are. I'm not adding type parameters because that is a separate change. Anything else still importing `dagger.android.b` needs a look. A build of the full graph should show the change resolves and behaves the same.